The password reset screen's Java source has redundant casts, such as (Object) around the views passed to Intrinsics.areEqual and (int) around a drawable resource id. They add noise and trigger IDE warnings. The code should read cleanly with the same behaviour, matching the cleanup being done across the other activities.

In PasswordResetActivity, onClick compares the clicked view with resetButton through Intrinsics.areEqual, and both arguments are cast to Object. That cast does nothing, because the method already takes Object parameters. Setting up the toolbar passes R.drawable.ic_arrow_back_black_24dp with an (int) cast, but a resource id is already an int. I will drop both casts. Overload resolution should not change. For setNavigationIcon, the int argument still selects the int-resource overload and not the Drawable one. The areEqual call binds the same way. Nothing at runtime should differ: the equality check in onClick and the null guards on toolbar stay as they are.

The same cleanup is going into the other activities, such as the privacy-policy and category screens. I am keeping this file narrow and leaving the null-check and toolbar structure alone. No new test is needed. A compile plus a quick check that tapping reset still starts the reset flow, and that the back arrow still shows, would pin it down.